When the main screen is opened again while the VPN is still connected, nothing checks that it picks up the live connection. It should show the disconnect button, the status area, the same selected server and a running connection timer. Also, the existing server-selection test assumes the first shown name is "Atlantis". That is brittle, so it should just wait for the expected server to appear.

Right now the server-refresh test in MainPrActivityTest checks that tv_server_name starts out as "Atlantis" and then waits up to 10000 ms for it to change to something else. That pins down a passing state the screen may already have moved past by the time we read it. So I'll drop the first assertion and wait for the result we actually want: "New York" or "Dallas". The check that vpn_sel_server_json holds "id":10 stays the same.

There is also no coverage of reopening the activity mid-connection. I'll add a test that does the following:
- opens the screen with a server and connects;
- finishes that instance and sleeps about a second;
- starts a fresh MainPrActivity and lets AppDriver run for 1000 ms.

It should then assert four things. The tv_connect label equals main_btn_disconnect. ll_status is VISIBLE. The presenter's selectedServer name matches the first instance's. tv_connect_time matches 00:0d:dd but is not 00:00:00, which proves the timer is counting instead of staying blank. Matching with a pattern rather than an exact value keeps the test tolerant of timing. The test probably relies on the existing openWithServer and connect helpers. No production code changes, though the activity may need fixing if the test fails.